The CFS filament selection binding no longer matches its parent class. The parent now exposes its views and variables under new names (warningLayout, filamentsParsingIv, subtitleText, titleText, retryButton, actionButton, recyclerView, mGCodeInfo, mWithSelfTest and so on), so the subclass's field references and @Override setters no longer line up. It also relies on several helpers that should give way to the standard or project-wide ones. Bring the binding back in line so the page builds and still shows the same views, texts, selection states and widths for each page and parse state.

The binding sets views and variables on fields that FilamentsPageBinding declares. That parent now declares warningLayout instead of tipLayout, filamentsParsingIv instead of parsingIv, subtitleText and titleText instead of pickPortTv and openCfsTv, retryButton and actionButton instead of printBtn and printDirectlyBtn, and recyclerView instead of filamentsRv. Its protected variables are now mGCodeInfo and mWithSelfTest. The constructor's tag clearing, every setter except setPageState and setCfsType, executeBindings and the view writes all still use the old names, so the subclass no longer fits its parent. The setters carry @Override, so they probably have to take the names the parent's abstract setters now use: setParsingText, setWarningText, setParseState, setGCodeInfo and setWithSelfTest.

I am going to rename at the point of use and leave the logic alone. The dirty-flag masks, the setVariable dispatch on BR2 ids, and the local variable names in executeBindings (gCodeName, tipMessage, gCodeBean, enableFlag) all stay as they are. Each setter that marks a bit still writes the same one: 0x1 for parsing text, 0x2 for warning text, 0x20 for the gcode bean, 0x40 for the self-test flag. The BR2 ids keep their old names, such as gCodeName and enableFlag, and only the setters they call change. I could rename the locals and the BR2 ids as well, but the ids probably come from somewhere shared. Renaming the locals would only make this harder to review. The comments that name views I will update, so they describe retryButton, actionButton and warningLayout rather than views that no longer exist.

The second part is the helpers. Text writes go through vwi.f, and I can't tell what that name does from here. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the standard data-binding text setter. HighSpaceBinding is moving the same way, away from TextViewBinder. SelectionBindings.bindSelected becomes ViewUtils.setViewSelected for openCfsIv and printAdjustmentIv. The print time now goes through RemainTimeFormatter.INSTANCE.formatRemainTime instead of TimeTextFormatter.formatDuration. It is still given milliseconds (printTime * 1000L) and still runs only under the 0x8000000 bit, so a zero time is never formatted. The action button width calculation now uses QMUIDisplayHelper for both the screen width and dpToPx. The argument changes from 40.0F to the int 40. I should check that QMUIDisplayHelper.dpToPx(40) gives the same pixel value as the old helper did, so the half-width result does not shift by a rounding step.

As for edge cases, the behaviour should carry over unchanged. PARSING shows filamentsParsingIv and parsingTv, hides retryButton, and makes actionButton read cancel. PARSE_ERROR makes retryButton read "retry parse". warningLayout becomes visible only for a non-empty message, and tipTv text still follows the 0x82 mask even while the layout is hidden. A null self-test flag still unboxes to false. The width is still written only on a full rebind (0x80). setParseState still stores the value without marking anything dirty. That is how it was before, and the rename leaves it as it is.

Other code will need work too. Any caller that used setTipMessage, setGCodeBean, setEnableFlag, setGCodeName or setGCodeParseState, or that read the old view fields such as printBtn, printDirectlyBtn or filamentsRv, has to move to the new names. That probably means the filament selection page and whatever drives it. I still need to look at those callers. It is also worth confirming that ViewUtils.setViewSelected and RemainTimeFormatter handle null or zero input the way the old helpers did.

A test should drive each PageState (PARSING, PARSE_ERROR, PICK_PORT, NOT_PICK) and check four things. First, the visibility of warningLayout, parseStateCl, actionButton, retryButton and recyclerView. Second, the button texts. Third, openCfsIv being selected only in PICK_PORT. Fourth, printAdjustmentIv selection following the self-test flag, with null treated as false. It should also cover an empty warning text under PICK_PORT giving GONE, and a non-zero print time being formatted from seconds.